Across many CompoundButton.OnCheckedChangeListener classes, the checked-state parameter of onCheckedChanged is named just "z". The name tells a reader nothing, so it is easy to misread which branch fires on checking versus unchecking. Give it a descriptive name. Behaviour must not change.

In UserInfoCheckedChangeListener, onCheckedChanged takes the builder, null-checks it, and calls getMSelectAdapter().clearSelection() only when the flag is false. With the flag called z, the test "if (!z)" hides the fact that unchecking is the trigger. The comment has to say it instead. The same opaque name appears in many sibling listeners (StartSoundSwitchListener, VipSwitchCheckListener, PasswordVisibilityListener and others). I'll rename it to isChecked everywhere. That is the name Android's own interface documentation uses, so it reads naturally next to the override.

This is purely a parameter rename. The signature type and order stay the same, so the override still matches and no caller is affected. The inverted logic in VipQuestionCheckListener and the isPressed guard in MineCollectionCheckListener stay as they are. There is nothing new to test. A reasonable check is that unchecking still clears the selection and checking leaves it alone. I still need to sweep the remaining listeners for leftover uses of z.